Update the contact details screen so it builds against the newer Koin AndroidX artifacts and the reworked navigation helper, which is now called on the fragment itself instead of taking the fragment as an argument. Other fragments are moving to the same APIs, and this screen must compile alongside them.

Right now ContactDetailsFragment imports viewModel from org.koin.android.viewmodel.ext.android. The project is moving to the androidx Koin artifact, where the same delegate lives under org.koin.androidx.viewmodel.ext.android. The delegate works the same way, so only the import path has to change. The screen calls navigateToScreen(this, directions) in two places: the new-event button and onItemClick for an event row. The helper in the extensions package is probably now an extension on Fragment. With that, passing this is redundant, and the two-argument call no longer compiles.

Inside the fragment the receiver is implicit, so I can call navigateToScreen(directions) directly without writing this.navigateToScreen. ContactsFragment writes the qualified receiver in its menu calls, but a nested listener alone does not require it, since it calls openApplicationSettings() unqualified inside a dialog listener. The directions themselves stay the same: EventEdit gets contactId, EventDetails gets the event. A quick navigation check from both entry points should confirm the destinations and arguments are unchanged.